The login screen is hard to read. On success it returns a bare 1 as its activity result. The result of the registration screen is held in a variable named change01. Both hide their meaning from anyone reading or calling the code. The behaviour should stay exactly as it is, but the code should say what it means. Callers then know what a successful login returns, and the registration path reads clearly.

Both login completion handlers in UserLoginActivity call setResult(1, null) before finishing when the query succeeds. The value 1 is the same as Android's Activity.RESULT_FIRST_USER. Using that named constant keeps the integer the calling activity receives unchanged and makes the intent obvious. Callers that compare against 1 keep working. Any that do should probably switch to the constant too, and that still needs a look. I prefer the framework constant over a new private one because it already expresses "first app-defined result code" and needs nothing new.

In onActivityResult, the "ret" extra from the registration request (requestCode 1) sits in change01. I am renaming it to registerResult. The null-data case still yields an empty string, so the "success".equals check stays null-safe and simply does not match. This is a pure readability change. A test should confirm two things. A successful login still finishes with resultCode 1. A registration result of "success" still fills in the credentials and runs the same validation and login path, while a missing intent does nothing.